Several listener classes in the clipboard app copy their own fields into local variables before using them. Examples are `PageRenameLongClickListener`, `FocusOnShowListener`, `CopyPasteListener` and `EditItemClickListener`. Some of these locals shadow the field they copy, and some only rename it, such as `currentPage` for `page` or `paginationText` for `label`. There is also a redundant cast. This clutter makes the handlers harder to read. The cleanup should leave every dialog, rename, copy and paste action working exactly as it does now.

In `PageRenameLongClickListener.onLongClick`, the `case 0` branch copies `page`, `sharedPreferences` and `label` into `currentPage`, a shadowing `sharedPreferences` and `paginationText`. It then uses those copies to fill the `AppCompatEditText` and to build the `RenameConfirmListener`. The `default` branch shadows `page` and `label` with locals of the same names. These are plain reads of the listener's fields, probably final, and nothing reassigns them between the copy and their use. So the copies add nothing, and I can use the fields directly. The `case 0` branch becomes `editText.setText(label.getText())` and `new RenameConfirmListener(cb, editText, sharedPreferences, page, label, 0)`. In `default`, dropping the shadowing declarations makes later uses of `page` and `label` resolve to the fields. I still need to check that nothing in `default` assigns to them, because that would fail to compile if the fields are final.

The same pattern shows up elsewhere, so I'll clean those spots too. `FocusOnShowListener` shadows `editText` in both branches. `CopyPasteListener` and `EditItemClickListener` shadow `adapter`. `CopyPasteListener` also casts `holder.textView` to `AppCompatTextView`, which only compiles without the cast if that field is already declared with that type; I'll confirm this. No behaviour should change. A test should check that long-pressing a page label opens the rename dialog with the current label text filled in, and that confirming renames the same page.